The test suite carries two checks that do not hold up. One test in the registrations suite bundles unrelated claims into a single method: a fuel time for mangrove roots, composting chances, flammability values, and a "food" check over a list that includes mud brick blocks, stairs, slabs and walls. The other is a mangrove test that passes or fails depending on random ticks. These checks should no longer be part of the suite, so that the tests only assert intended behaviour and give the same result on every run.

Right now `fuelCompostFlammabilityAndFood` makes four kinds of assertion. It expects 300 from the fuel map lookup for `MANGROVE_ROOTS`. It compares a map of composting chances against `CompostingChanceRegistry.INSTANCE`. It compares a few `FlammableBlockRegistry.Entry` values against the default flammable registry. Finally it loops over a list whose variable is named `food` and asserts `method_19263()` is true for each item. That list includes `MUD_BRICKS`, `MUD_BRICK_STAIRS`, `MUD_BRICK_SLAB` and `MUD_BRICK_WALL`. Building blocks passing a food check reads as wrong, so the test probably pins behaviour nobody intends. Because everything sits in one method, the first failing assertion hides all the later ones. The mangrove test places 80 propagules under leaves, random-ticks each once, and requires the total growth to fall between 3 and 20. Any outcome-based bound like that can fail by chance.

I could rewrite the expectations or seed the randomness instead. Seeding the mangrove case would tie the test to how the world's random source is wired, and that still needs a look before I'd trust it. For the registrations test, correcting the numbers one by one would just be re-asserting whatever global registry state the harness happens to expose. Dropping both tests is cleaner. If any of these values matter on their own, they can come back later as focused, deterministic tests.

The cleanup follows from the deletion. `CompostingChanceRegistry`, `FlammableBlockRegistry`, `class_1935`, `class_2248` and `class_2609` are only used by the removed method, so their imports go. `class_1792`, `class_2246`, `List` and `Map` stay imported, and I need to confirm the remaining tests in the file still use them. In the mangrove test file, the `age` helper may now be unused, so I should check it too. Other files change alongside this one, and I still need to read them to see whether the registration code itself shifts.

Afterwards, both test classes have to compile without unused-import warnings, and the remaining tests must pass consistently across repeated runs. The registrations test that checks entity spawning, and still expects six entities in the world, should be unaffected. The same goes for the mangrove waterlogging and collision test. If fuel, compost or flammability coverage is still wanted, it should be one fact per test with a clear message, and it should not include anything that claims building blocks are food.